When a source row's key is present in the target but one of its values differs, the batch row check marks that row dirty correctly. It then also marks every following source row dirty, even rows that match the target exactly. The check should flag only rows that really differ or are missing. Over-reported dirty counts lead to needless re-migration and hide the real differences.

The check in BatchRowChecker walks both batches in order. On a mismatch it marks the source row dirty, increments dirtyRowCount and advances only srcIndex, so the same target row is tried against the next source row. That works when the source row is simply absent from the target. But when the target row has the same key with a different value, it never gets consumed. Every later source row is compared against it and marked dirty. Take source 1..6 against target 1, 3, 4:x, 5: this yields 2, 4, 5, 6 instead of 2, 4, 6.

My fix is to advance targetIndex as well when the mismatched pair shares a key. I compare the table's shard key columns by getColIdx on both rows with isMatch, which assumes the target holds the source's columns in the same order. I won't use key ordering for a merge-style walk, because I can't rely on both sides being sorted the same way. If a table has no shard key columns, allMatch on an empty stream is true, so every mismatch advances both sides. That probably needs a look. A test should pin down equal batches, a single changed value, missing rows including the trailing one, and extra target rows.